Several Robolectric test classes each build a "Fire"-style template by hand, repeating the same title, text and type -1 setup before inserting it into ContactDB. I want one shared way for tests to store a template the way the templates screen does, so the tests stay consistent and shorter.

Right now VoiceTest and ContactsTest each create a TemplateData, set the title and text, set the template type to -1, insert it, and turn the returned id into a String. AlertsTest has its own private template(title, text) helper that does exactly the same steps. That means three copies of the rule that a user template uses type -1. If that convention changes, each copy has to be found and fixed. TestSupport already holds shared helpers like press(), so I'll add a static helper there. It takes the ContactDB, title and text and returns the id as a String, because AlertsTest uses the id directly and the others pass it to getTemplate.

The callers then use it. AlertsTest drops its private helper and the now-unused TemplateData import. ContactsTest needs to import TestSupport. In TestSupport I'll add the ContactDB and TemplateData imports and drop the AlertDialog import there, which is probably unused. Nothing in production changes, so the existing tests passing unchanged is the check. Separately, TemplatesTest gets an assertion that tapping the Fire row starts ContactActivity with that template in the "templatedata" extra.